The pending-delivery screen misbehaves when the database cannot be reached. If the vehicle query gives back no result set, filling the vehicle filter can crash. If that query throws, the filter may be left without any choices. Loading the list also reports success when there is no internet, when the query returns nothing, or when it throws. The vehicle filter should always offer at least "ALL", and every failed load should be reported as empty or failed.

In the vehicle-list method, `rs.next()` is called right away, so a null result from the query would throw. The comment says both branches build `mvItem` from `AllItem`, and with no rows that gives {"ALL"}. So the missing piece is a null check before `rs.next()`, which lets a null result fall through to the same no-rows path. The `SQLException` catch never assigns `mvItem`, so I'll set it to {"ALL"} there too. The filter then always has its default entry instead of whatever `mvItem` held before.

`FillValues`, run from `FillList.doInBackground`, sets `upflag` to true only when the query returns zero rows. With no network it shows a message but leaves `upflag` false. After `SelectSP`, it calls `rs.last()` without checking `rs` for null. A thrown `SQLException` also leaves the flag false. The code already uses `upflag` to mean "nothing to show", so I'll set it in each of these failure paths rather than add another state. For a null result I'll set the flag and return before touching the cursor. What reads `upflag` afterwards probably sits in the task's post-execute step, and I still need to check that it handles a true flag cleanly. I'll update the method's doc comment to list the new cases. A test should cover four cases for `upflag`: no network, a null result set, a throwing query, and zero rows, each expecting true. It should also check that `mvItem` is exactly {"ALL"} for a null result set and for an exception.